After opening a related item from the details screen and pressing back, the first screen stops responding visually. Unlocking no longer hides its unlock row, and a download never shows or clears its progress row. The screen the user returns to should update its own rows again.

`onCreate` looks up `lyt_details`, `lyt_progress` and `lyt_unlock` into `detailsLayout`, `sizeLayout` and `unlockLayout`. The listeners read these as static layouts. Tapping a related item starts another `ActivityContentDetails`, and its `onCreate` overwrites those fields with its own views. Once that screen is destroyed and the first resumes, the fields still point at the dead views. The unlock and download listeners then change views nobody sees. The rule I want is that the details screen in front owns these layouts.

Making the fields per-instance would be cleaner. But the listeners, probably including the download-completion path, read them statically, and rewiring them is a bigger change. Assigning the three lookups in `onResume` instead of `onCreate` is enough. `onResume` runs on the first launch too, and again every time a screen comes back to the front. The other lookups can stay in `onCreate`.

The test should cover the full round trip with an unlock credit available:
- open a related item and let the second screen load;
- destroy the second screen and resume the first;
- tap unlock and check that `lyt_unlock` is gone;
- start a download and check that `lyt_progress` is shown;
- finish the download successfully and check that `lyt_progress` hides again.